During device pairing in the guide screen, the app keeps retrying reads of the WiFi-entry, IP-address and IMEI responses. If the retry counter ever goes past the retry limit without landing exactly on it, the app never takes the failure path and keeps resending commands with no end. The retry limit should always end the loop and show the failure result.

The read handler checks three kinds of reply. For "WiFiEntrySet" it checks whether the reply contains "OK". For the IP reply it checks whether the address is empty or "255.255.255.255". For the IMEI reply it checks whether the IMEI is empty. On a bad reply, each branch tests `nReadCount == RETRY_READ_COUNT` to decide between `handleFailResult(..., FAILED_RESULT_CODE0)` and another `startWrite()`/`sendMessage(...)`. An equality test only works if `nReadCount` moves up by exactly one and hits the limit exactly. If it jumps past the limit, or is not reset between stages, the test is never true again and retries go on forever. I can't confirm every place the counter is changed without checking, but the guard itself is weak.

The fix is to change all three guards to `>=`, so any count at or above the limit ends in failure. This keeps the limit and the failure messages the same, and it doesn't depend on how the counter is incremented. I'm not rewriting the counter logic because that is a bigger change, and nothing here points to it being wrong. A test should drive each branch with repeated bad replies and check that `handleFailResult` runs once the count reaches the limit. It should also start with a count already above `RETRY_READ_COUNT` and check that failure still happens instead of another write.